The VAS offer extractors (highlight and informative) are out of step with the rest of the advice layer. The advice DTO now exposes its flags and unique id as function calls, the action builder takes different argument names, and the rejection logger is no longer called on the DTO. The Advice entities also now share one field vocabulary across offers, MGM, generic info and sliders. Until the VAS mapping is updated to match, the module will not build. It also stays the one place using the old names. The fix should change no behaviour: same filters, same fallbacks, same positions mapping.

Right now the two VAS extractors read the DTO through properties: `isHighlight`, `isInformative`, `isOverlayOnly` and `uniqueId`. They fill `Advice.OfferVas.Highlight` and `Advice.OfferVas.Informative` using the parameter names `uniqueCode`, `header`, `subHeader`, `title`, `description` and `image`. They call `AdviceActionTypeDef.toEntityExecutableActionOrThrow` with named arguments `linkType`, `linkText` and `linkUrl`. When building fails, they report it through `it.printAdviceRejectionWarning(e)`. All of these call sites now point at an API that has moved. The DTO flags are functions, the id comes from `getUniqueId()`, and the rejection warning is a plain function that takes the DTO and the error. The generic-info extractor already calls it as `printAdviceRejectionWarning(dto, it)`.

The entity rename is the part that needs care. Old `header` becomes `title`, `subHeader` becomes `subtitle`, old `title` becomes `contentTitle`, and `description` becomes `contentBody`. The identifier moves to `id` and `image` moves to `imageUrl`. "title" is reused with a different meaning, so a mechanical rename could quietly map the wrong source field. I will check each argument against its DTO source. `it.header` goes to `title`. `it.subHeader` goes to `subtitle`. `it.contentTitle` goes to `contentTitle`. `it.contentBody` goes to `contentBody`. For the action builder, `type`, `text` and `url` take `linkType`, `linkText` and `linkUrl`.

I could keep the old names alive with deprecated aliases or secondary constructors on the entities. That would only spread the split vocabulary further. The Offer, MGM, generic-info and slider mappers are moving to the same names together, so updating the call sites directly is cleaner. The compiler catches any field I miss. What it cannot catch is a swap between two String-like fields of the same type, which is why I check each one by hand.

Behaviour has to stay exactly as it is. The filters are unchanged apart from the function-call syntax. The type must be "VAS_OFFERS" and the matching highlight or informative flag must be set. The item must not be overlay-only, and content title and body must be non-empty. The two variants keep their small asymmetry. The highlight variant parses header and subHeader from HTML. The informative variant passes the header through raw and sets the subtitle to null. Content title, body and image still fall back to "" when null. Highlight keeps `toEntitiesForOffersHighlight` and informative keeps `toEntitiesForOffersInformative`. A DTO flagged as both highlight and informative still appears in both lists. Failures from the action builder still go through `runCatching`, are logged, and are dropped by `mapNotNull`. One bad item therefore never empties the whole list.

Beyond this file, the sibling mappers need the same treatment. Anything that reads `OfferVas` fields downstream probably needs a look too: adapters, view binders and existing tests that build these entities with the old names. I also want to confirm `getUniqueId()` returns the same value `uniqueId` did, so ids stay stable for diffing or tracking.

Tests should pin down the mapping per field, using distinct values for header, subHeader, contentTitle and contentBody so that any swap fails. They should assert that informative output has a null `subtitle` and a raw `title`. They should check the "" fallback for a missing image. A DTO with a bad link type should be skipped while its neighbours survive. Overlay-only and empty-body DTOs should be filtered out. A dual-flagged DTO should appear in both lists with the correct positions mapping in each.